The firmware check on the Wi-Fi device info screen compares the latest version with the device's version as plain text. So "1.10" counts as older than "1.9", and a real update can be reported as "already newest". Versions need to be compared by their numbers, part by part. Only a strictly newer release should open the update dialog; an equal or older one should still show the newest-version toast. In the same place, the device selector's previous button fires the next action. The TTS screen's clear and text-library handlers also point at the wrong fragment and field names. These need fixing too.

In the Wi-Fi device info branch, the code reads the device version from the third entry of `devInfo`, trims it, and checks `latestVersion.compareTo(...) > 0`. That is String ordering, character by character. It works until a part reaches two digits. "1.10" against "1.9" fails at the third character, because '1' sorts before '9', so the newer firmware looks older and the user gets the toast instead of the update dialog. The comment above the check even says the comparison is lexicographic, so this was never correct for real version numbers.

I'll add a small private static helper, `compareVersions`, and call it in place of `compareTo`. The strict `> 0` stays, so equal or lower versions still take the toast path. The helper first strips any leading non-digits, such as a "v" prefix. It then splits on runs of non-digits and walks the parts in order. A missing part counts as "0", so "1.0" and "1.0.0" are equal. Each part loses its leading zeros, but at least one digit is kept. I compare the parts by length first and then as strings, instead of parsing them into integers. That gives the same order for plain digit strings and cannot overflow on a long build number. Java's split drops trailing empty pieces, so a suffix like "-beta" adds nothing to the comparison. One edge I'm leaving alone is a version with no digits at all, which becomes a single empty part.

The device selector case calls `onNextClicked`, and the matching branch in `ClickRouter` calls `onPreviousClicked`, so the two handlers are wired the wrong way round. I'll make this one report a previous click and flip `ClickRouter` to next. The listener interface itself doesn't change.

The TTS branches cast to `PlaybackFragment` and clear `inputText`. The fragment these clicks belong to is `TtsFragment`, and its binding field is `contentEdit`. `ActionClickListener` is moving to `TtsFragment` as well, so I'll change the import, the cast in case 13 and the field in the clear handler. The clear handler still only empties the text. Other files in the same sweep pick up renamed accessors and packages, and I still need to check that nothing else references `PlaybackFragment`.

A unit test on `compareVersions` should cover these cases:
- "1.10" is newer than "1.9".
- "1.0" equals "1.0.0".
- "01.2" equals "1.2".
- "v2" is newer than "1.9".
- "1.2-beta" equals "1.2".
- A longer numeric part wins regardless of its digits.

Each result's sign must match the numeric order. At the UI level, equal versions must still show the newest-version toast and must not open the dialog.